The other-circle list adapter's view holder no longer compiles. `findViewById` now returns a nullable view, so its results can't be assigned to the holder's non-null view fields. The code needs to build again, and a missing view should fail clearly instead of leaving nulls around.

The `init` block of the holder in `OtherCircleFragmentAdapter` assigns five views by id: `detailText`, `ownerText`, `nameText`, `avatarImage` and `image`. `setData2` then uses them as non-null. Since `findViewById` now comes through as nullable, those assignments are type mismatches. The same problem shows up in other holders across the project, such as `HomePageHeader`, `BannerHolder` and `HotCircleViewHolder`, so I want one consistent fix everywhere.

I could make the fields nullable and guard every use with `?.`. But the item layout should always contain these ids, and silent nulls would hide a broken layout as blank rows. Asserting with `!!` at lookup keeps the fields non-null and leaves `setData2` untouched. A missing id then throws a NullPointerException while the holder is built, rather than failing later. A test should inflate the item layout, build the holder, and check that all five views resolve.